CustomModelReader still reads TrackModelV2 through its upper-case FIELDS array. TrackModelV2's field list is expected under the name fields, like PodcastModelOverviewV2's. The reader should use that name and keep decoding __typename, id, artistName, title and images exactly as before, so the track fragment still builds and parses.

Today CustomModelReader builds a TrackModelV2 by reading indices 0 through 4 of TrackModelV2.FIELDS. It force-unwraps __typename, the custom-type id, artistName and title. It leaves images as the nullable result of readList with ShowFragmentItemReader. StationModelV2Reader is moving from PodcastModelOverviewV2.FIELDS to .fields, and TrackModelV2 probably exposes its array the same way. I still need to confirm that in TrackModelV2's companion before relying on it. The smallest fix is to change only the property name and keep every index, cast and nullability the same. A local alias or a wrapper would add noise for a rename.

Order still matters. Index 1 must stay a CustomTypeField or the cast throws. Any other reader that uses TrackModelV2.FIELDS has to change as well. A test should parse a sample track response and check all five values, including a missing images list coming back as null.